When the device stands at an address containing a house number such as "#21 Atta Market", the ride-finder map shows no rides around it, even when a ride is offered nearby. Riders at numbered addresses should see nearby rides like everyone else.

In GetaRideMapFragment the map request for available rides is built by string concatenation, and currentAddr goes into the query as `&src=` + currentAddr with no encoding. An address beginning with "#" cuts the URL at the fragment marker, so everything after it is lost: time, gender, tripType, userID, vType, radius and the rest. The lookup then probably fails or comes back empty. Spaces and commas are also sent raw. The fix is to URL-encode currentAddr with UTF-8 while still passing null through unchanged, so the request behaves as before when no address has been resolved. I'm leaving the other parameters alone here, though any that can carry free text may need the same look.

The test offers a ride at Sector 18, Noida. It places a new user at the coordinates that resolve to "#21 Atta Market" and opens the map tab. It waits for the count to read 1 and for the selected-location text to start with that address. It then removes the posts it created so the Delhi-count tests are not affected.